When the server answers with a non-200 status, the rewards screen's network calls (balance download, the check before upload, and the two reward uploads) leave the HTTP response body unread. Those connections are probably never released. Repeated failures could then exhaust the client's connection pool and stall later requests. Every error path should release its response.

In each of these background requests, the success branch reads the body with EntityUtils.toString(response.getEntity()), and that fully consumes the entity. The error branches do different things: one prints the failed balance download, one returns an empty string from the check, one builds and prints an error message for a failed upload, and one records the failed tokenBean. None of them touches the entity. With Apache HttpClient, a connection whose entity is not consumed is probably not returned to its manager. Failures could therefore quietly leak connections.

The smallest fix is to call EntityUtils.consume(response.getEntity()) in each non-200 branch. In the check path that call must come before the early return. I'd rather do this than restructure everything into a finally block, because the success paths already consume the body and that would touch much more code. consume tolerates a null entity, so empty error replies are fine. A test should send a non-200 reply followed by more requests and confirm the later ones still get connections rather than blocking.